The binding class for the access point row works, but it is hard to read and sits apart from the standard AndroidX view binding setup. It implements an interface with the unclear name px5. Its root accessor is called b(). The parent parameter of inflate carries an unclear @np3 annotation. Every child lookup goes through rx5.a. Code that expects a normal ViewBinding, and calls getRoot(), cannot use this class. The class should behave exactly as it does now, but follow the usual AndroidX view binding contract and naming, so it is clear and works with shared code.

Today AccessPointViewBinding implements px5 and exposes its top-level LinearLayout through b(). Its inflate method takes a parent marked @np3. It always inflates with attachToRoot false and adds the view by hand when attachToParent is set. The bind path looks up each child id in turn through rx5.a(rootView, id). It nests each lookup inside the previous non-null check, so the first null result drops to the error with id holding the failing resource. The comment above the root field even points readers to b().

None of these names say what they are. From how they are used, px5 acts as the view binding interface, b() as its root getter, rx5.a as a typed find-child helper, and @np3 as a nullability marker. Because the class does not implement the AndroidX ViewBinding type, it cannot be passed to code that takes a ViewBinding and calls getRoot(). Anyone reading it also has to guess at the contract.

I could keep the local helpers and only rename them, or replace the lookups with rootView.findViewById. Renaming would still leave a private copy of something the library already provides. Calling findViewById directly would work, but it would depart from the shape generated bindings use. So I will implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the narrower LinearLayout return type, which Java allows on an override. I will switch the lookups to ViewBindings.findChildViewById and mark the parent with androidx.annotation.Nullable. The same nullability annotation is being adopted elsewhere, for example in place of @MayBeNull in BillingBroadcastManager, so this keeps things consistent. The field comment should then name getRoot().

Behaviour should not change. The nested chain, the order of ids, and the id bookkeeping for the error all stay as they are. inflate still inflates with attachToRoot false and adds the view itself. A null parent with attachToParent true still fails at addView, as the existing comment says. The rootView cast to LinearLayout still throws ClassCastException if the layout root is a different type. I am leaving these as they are and only changing names and types.

Other code has to follow. Every caller of b() on this class must move to getRoot(). Any other binding classes that implement px5 or call rx5.a probably need the same treatment, and that needs a look across the project. Once nothing refers to px5, rx5 or np3, they can probably go. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath, so that ViewBinding and ViewBindings resolve.

A test should inflate the layout through inflate with a null parent and attachToParent false. It should then assert that the result is an instance of ViewBinding, that getRoot() returns the same object as the root field, and that every child field is non-null. A second case should bind a view tree that lacks one of the expected ids. It should check that binding fails and that the failure refers to that missing id, not to a later one, which pins down the short-circuit order. A third case should check that a non-null parent with attachToParent true leaves the root attached to that parent.